Today the app sends the password inside the request address when a user logs in, registers, resets a forgotten password or changes it. After a successful login or registration it also saves the password in the app's preferences, and after a change it saves the new one. Passwords should appear neither in any request address nor on the device. Users should notice nothing different. Tests should confirm that no password is stored and that none shows up in those four addresses.

Right now the `ApiService` methods `login`, `register`, `forgetPassword` and `updatePassword` are GET calls built with `@QueryMap`. Whatever the callers put in the map, the password included, goes into the query string. On success, `LoginPresenter` and `RegisterPresenter` write `userPwd` into `SpUtils`. `ChangePwdActivity.onPasswordChanged` writes the new password there too. I'll turn those four endpoints into form-encoded POSTs with `@FieldMap`. The callers can keep building the same maps, so only the interface changes. For storage, I'll call `remove("userPwd")` rather than simply dropping the `put`. That also clears a value saved by an older build on those devices the next time the user logs in, registers or changes the password. Anything else that reads `userPwd` needs a look, since it will now get an empty string. `bindAccount` stays a GET, and I should check what it sends.

In the tests, every place that expected the stored password now expects "". This includes the failed-change case in `AccountTest`: the login there no longer saves "123456", so the old assertion can't hold. I'll add a check that `server.lastUri` for each endpoint does not contain the typed password. The same goes for login in `MainActivityTest`. The fake server probably has to accept POST bodies and parse form fields, or these flows will break. The existing assertions on the server-side `_password` and on the token staying valid show that the values still arrive.